GetNewFeatures in the new-features package depends on ResultMapper from the home actions package only to turn an empty feature list into null. This couples two unrelated feature areas. The use case should keep returning null for a missing or empty list without reaching into the home package.

Right now invoke() fetches the features from storage and casts them to List<NewFeature>?. It then calls ResultMapper.nullIfEmpty so that an empty list becomes null before the feature flag is checked and the guest filtering runs. That helper belongs to app.home.actions. It is the only reason this class imports from home, so the new-features code has an odd dependency on another feature's package.

I'm replacing the call with the standard library idiom: a safe call, then takeIf on isNotEmpty. A null input stays null, an empty list becomes null, and a non-empty list passes through unchanged. That matches what the name nullIfEmpty suggests, though I should check its body to be sure. Once the import goes, GetNewFeatures no longer depends on the home package. ResultMapper may still have other callers, so I'll leave it alone. A test should pin down all three cases: a null fetch, an empty list and a non-empty list, each with the flag on and off.